ContentLambda is hard to read and easy to break. Its last two int fields are named semanticsId and transitionDuration, but they are really the Compose changed-flag words that get passed into ContentLayout.content. The constructor parameters carry unrelated names such as modifier2, artDecoder, horizontalArrangement and layoutDirection, so nothing shows which argument feeds which field. The invoke parameter shadows the meaning of the flag fields. Because many neighbouring parameters share a type, a reordering mistake would still compile without complaint. I want the names to say what each value is, with no change in behaviour.

Right now ContentLambda stores twenty-one captured values and forwards them to ContentLayout.content when invoke runs. The last two ints are called semanticsId and transitionDuration. invoke ORs bit 0 into the first one, passes the second through as is, runs both through ComposeRuntime.updateChangedFlags, and hands the results over as changedFlags and changedFlags1. So these are changed-flag words, not an id or a duration, and the names give the wrong idea to anyone reading or editing the class. The constructor makes it worse: modifier2 goes into scope, artDecoder into enterSpec, horizontalArrangement into modifier, layoutDirection into layout, and i2 and i3 into the flag fields.

The danger here is not a bug at runtime. It is that nobody can check this class by reading it. The existing comment already says the argument order must match ContentLayout.content exactly. It also warns that four longs, two TextStyle, two ComposableBlock and two BiFunction values sit next to each other, so a swap still compiles. When each parameter name differs from the field it fills, you cannot see at a glance whether scope really gets the scope. My fix is to name every constructor parameter after its field, rename the two int fields to changed and changed1, and update the comment to match. The invoke parameter currently called changed would then clash in meaning with the field, so I rename it to changedArg. Its intValue call stays a no-op read, as it is now.

I considered wrapping the values in a holder object or adding type wrappers to make swaps fail at compile time. That would change how callers build ContentLambda and reach far past one class. A rename keeps the constructor signature's types and order the same, so callers need no edits.

Edge cases are mostly about keeping behaviour identical. The `| 1` must stay on the first flag word only, so a stored 6 still becomes 7 and a 7 stays 7. The second word must still pass through unchanged. The call to ContentLayout.content must keep exactly the same argument sequence, with composerImpl followed by the two flag results. Renaming public fields could break outside code that reads semanticsId or transitionDuration directly. The change touches no other file, but I should search the project for those names to be sure.

A test can pin this down. Build a ContentLambda with a distinct value for each parameter and call invoke with a recording or fake Composer. Then check that ContentLayout.content receives each value in its matching position, or, if that static call is hard to intercept, check each field after construction. It should also check that a stored changed of 6 reaches updateChangedFlags as 7, and that changed1 is forwarded unmodified.